Callbacks across the app, starting with ShareDetailAdapter, declare their request parameter with the opaque type name `v` imported from com.squareup.okhttp. The name tells a reader nothing and hides which OkHttp class the callbacks actually receive. The wanted outcome is that every `ResponseCallback` override in the adapter and the affected activities names the request type plainly as OkHttp's `Request`, so the code is readable and maintainable.

Right now ShareDetailAdapter imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its anonymous `ResponseCallback` overrides. These are `onError(v request, Exception e, int id)` and several `onBefore(v request)` methods, attached to calls like `loadSideById`, `setThreadCollect` and `loadSide`. The bodies only pass the request to `super` or send a handler message, so the type is only ever a declaration detail. It is unclear why the type carries the name `v`. For OkHttp's request object the meaningful name is `Request`. I change the import to `com.squareup.okhttp.Request` and update each override's signature. The parameter names and bodies stay as they are.

This only works if `ResponseCallback` itself declares `onBefore` and `onError` in terms of `Request`. Otherwise these `@Override` annotations stop matching and the build breaks. That base class still needs a look, and it has to change in step. The same rename is needed in every subclass: SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity, ManageShippingAddressActivity, MyWalletDetailActivity, SettingAccountActivity, and probably more, so I'll search for the old import everywhere. Leaving one file on `v` would fail compilation. There is no behaviour change, so a clean compile plus a quick run of one callback path, confirming `onBefore` and `onError` still fire, is the main check.